The security settings screen no longer matches its view model. It still reads an older state shape, in which one nullable fingerprint flag means both "the device supports fingerprint" and "fingerprint is on". It also sends a switch event that the view model does not handle. As a result, the screen does not reflect the stored passcode and fingerprint settings, and turning either switch does nothing. The screen should show both switches from the view model's current state, hide the fingerprint row on devices without biometric support, and send toggles the view model actually acts on.

Right now `SecurityContent` takes a `SecurityState`, and `SecurityScreen` collects `model.uiState`. It drives the passcode switch from `passcodeEnabled`. It uses `fingerprintEnabled` two ways: a null check decides whether to show the fingerprint row, and the same value, smart-cast to Boolean, sets the switch. Each switch emits `SwitchCheckedEvent.Checked(checked, method)`. The view model works differently. It builds a `SecurityScreenState` with three separate fields: `isEasyHashActive`, `isFingerprintAvailable` (taken from the biometric availability check) and `isFingerprintActive`. Its `onAction` matches `SwitchCheckedEvent.SwitchChecked` and reads `checked` and `easyAccessSecurityType`. So the screen and the view model disagree on the state type, the state property name, and the event type and its fields.

I want the screen to follow the view model's shape, not add an adapter that maps one state into the other. The nullable-Boolean trick packed two facts into one value. Splitting them makes the row's visibility depend only on `isFingerprintAvailable`, and the switch depend only on `isFingerprintActive`, with no smart cast involved. Each switch sends the negation of its current value together with its `EasyAccessSecurityType`, which is what the view model branches on.

Some edge cases need attention. If fingerprint is available but not yet active, the row should appear unchecked. If it is unavailable, the row and its `DottedLine` should not appear at all. The view model does not flip either flag when a switch is turned on. Turning the passcode on only navigates to the create screen, and fingerprint becomes enabled only after a successful biometric result. So the checked state should keep following the stored preferences, not the tap itself, and the screen must not update anything optimistically. `changePasswordItem` and `removeAccountItem` now take the lazy item scope as a parameter, so I still need to check and update their signatures in `SecuritySettingsItems`.

A UI test should check three things. When `isFingerprintAvailable` is false, the fingerprint row is absent. Tapping the passcode switch sends `SwitchChecked` with `checked` equal to the opposite of `isEasyHashActive` and type `PASSCODE`. The fingerprint switch does the same with `FINGERPRINT`. A view model test should confirm that those events lead to the navigation and biometric dispatches.